The recent-channel row in the channel list does not build cleanly: the click action handed to the focusable card is not typed the way the card expects. The row should compile and keep working as a full-width card that is never shown selected.

In the recent-item branch of ChannelListContent2, I pass `action` directly as the first argument to PlayerUiKt.showFocusableCard. The card takes a click callback, and `action` is probably declared with a broader or different type than kotlin.jvm.functions.Function0. As the types stand, the call either does not resolve or hits the wrong overload. In related code that changes with this, the navigation entry cast becomes `Marker` and the play-item builder is renamed to toPlayItem. So type names around this screen are moving, and `action` probably lost its precise static type in the process.

The smallest fix is an explicit cast to Function0 at the call site. Changing how `action` is declared would ripple into code I have not looked at yet. Every other argument stays as it is: full-width modifier, not selected, RecentItemLambda content, same flags. A test should confirm the card invokes the action on click and renders the channel with the accent color.